When a guide page fragment's view is torn down, its video player keeps existing and holding resources, and it stays tied to the fragment after its view is gone. The player should be released together with the view, and playback should come back normally when the page shows again.

Right now startPlayback reuses _player whenever it is non-null and only builds a new player, with its media source, when the field is null. The fragment implements Player.EventListener and is also registered as a video listener. Nothing ties the player's lifetime to the view, so after the view is destroyed the fragment still keeps a live player. That player holds its listeners and decoder resources, and it will be reused when a new view is created. Judging by the reuse path, the next onResume probably starts playback again, but I need to check that it does.

I'll override onDestroyView. It calls super, then removes this as both the event and video listener, releases the player and nulls the field. Nulling the field is what makes startPlayback take its build path on the next resume. Removing the listeners before release keeps late callbacks from reaching a fragment that has no view. The null guard covers a view that never started a player. I also need to update the comment in startPlayback so it says the media source is built at most once per view rather than once per fragment instance. A test should destroy the view, check that _player is null and the listeners are gone, then resume and check that a fresh player is built.